An incoming voice call rings as a video call. The ringing screen ignores whether the call is voice or video, so it invites the user to a video call and answers in video. Also, after the user accepts or rejects, the screen's timeout poll keeps running and can later hang up a call that was already handled.

Right now createIntent takes isVideo but never puts it into the intent, and initIntentParams only calls getIntent() and reads nothing. So the activity's isVideo field probably stays at its default and the screen always acts as a video call. I'll store the flag as an "isVideo" extra and read it back with getBooleanExtra. The default is true, so an intent that lacks the extra still behaves like today. The rest of the screen still takes its state from CallFromManager.call_data, so I'll update the class comment to say the extra only picks voice or video.

The second bug comes from loopTask. It checks whether the call has gone stale and can time it out, and nothing stops it when the activity goes away. I'll turn its auto-start off in onDestroy, after super. Destroy is the one place every exit path passes through, whether the call was accepted, rejected or the screen was simply closed. The test should open the screen from the notification intent for a voice call and check that it says "邀请你语音通话". It should then check that answering starts the next screen with audioMode set. Last, it should destroy the activity, push time_update back past the timeout, and check that the call status stays BELL_WINDOW.